The promotion package screen is out of step with the rest of the app. Its movie grid drives the swing-in animation through unclearly named adapter calls that nobody can read. The header image and the full-screen image view load the plain image URL, while other screens now use the resized one. Its presenter setup still uses an older method name. The listener should also be in place before the intent is read. The screen should keep its current behaviour: the same grid animation, consistent image sizing, and reliable loading.

Today `onCreate` calls `readIntent()` before `setupListener()`. The listener setup creates the callback that refreshes the adapter and progress bar, then hands the presenter its loader and callback. The grid in the setup code wraps `MovieAdapter` in an adapter whose type and methods are named `com.b.a.a.a.a_2`, `a`, `c` and `b`. Going by the values, those calls attach the grid, take the view animator, and give it a 300 ms initial delay. Both places that show the package image use `movie.getImage().getUrl()`: the `ImageView` in `bindDetails` and the URL passed to `MovieImageActivity` on a tap.

The grid animation is the clearest thing to fix. `MovieListFragment` does the same wrapping, so I'll switch both to `SwingBottomInAnimationAdapter` from the listviewanimations library. The calls become `setAbsListView(gridView)`, `getViewAnimator()` and `setInitialDelayMillis(300)`. The 300 ms delay and the assert on the animator stay as they are, so the grid should animate exactly as before. I prefer this to wrapping the unclear class in a helper, because a helper would still hide what it does.

The image URL moves to `getResizedUrl()` in both places, matching `PaymentSelectActivity` and `HomeItemView`. I'm keeping the two spots on the same URL, so the enlarged view shows the same asset as the thumbnail. That choice still needs a check, because `MovieInfoActivity` uses `getBaseUrl(true)` for its main image. The presenter call becomes `setHandler(MovieInfoHandler.getInstance())` to match the presenter's current API. I still need to confirm the renamed method exists in the presenter class and does the same thing.

I'm moving `readIntent()` after `setupListener()`. My guess is that reading the intent can lead to a request whose result must reach the callback, and with the old order that callback might not be set yet. I need to confirm what `readIntent` actually touches. `hasDetails` has to be set when the `if (hasDetails)` check after both calls runs, and that stays true with the new order. A test should cover both cases. When details arrive in the intent, the views bind right away with the resized image. When they don't, `onSuccess` later calls `initViews` and the grid fills with the 300 ms animation. It should also check that tapping the image opens `MovieImageActivity` with the resized URL.